Several of the AssistiveTouch menu's device actions do nothing when tapped. Airplane mode, Bluetooth, brightness, lock rotation, sound mode, Wi-Fi, mobile data, screen timeout and hotspot are all silent today. They should behave like the matching toggles on the control center panel. Where the system only lets an app open a settings screen or panel, that screen should open. Lock rotation and sound mode should flip state just as tapping their tiles does. Users expect these menu entries to work, not to be dead buttons.

The control center's handleAction dispatches on a surface id. Today it already covers global actions such as lock screen (10), but ids like 4, 5, 6, 11, 13, 16, 17, 19, 21 and 26 reach the end of the method and return without doing anything. The panel already has the toggle logic. BluetoothConnectListener handles airplane, Bluetooth, Wi-Fi, data and hotspot. The rotation and silent tiles do their work through the view's touch handler callback. The listener, though, is a local inside the setup code, so handleAction can't reach it.

So I'll promote connectListener to a field built with `this` and service, and route each id to the existing method. Then the AssistiveTouch path and the panel share one behaviour instead of copying intent-building code. Brightness (6) just forwards to handleAction(20), since the slider lives on the panel. For 11, 13 and 26 I point mediaPlayerControl at the airplaneTile for 11, else the silentTile, then call touchHandler.callback.onClick(), which replays a tile tap. That tile assignment looks odd, so I need to confirm that airplaneTile is really the tile that toggles rotation. The panel has no screen timeout tile, so 19 opens ACTION_DISPLAY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because we start it from a service. Every branch returns early.

A test should run ids 4, 5, 16, 17, 19 and 21 and check the started intents. Those are airplane-mode settings, Bluetooth enable request, the Wi-Fi panel, the internet connectivity panel, display settings and TetherSettings. It should also check that 11 clears ACCELEROMETER_ROTATION and 13 sets the ringer to silent, with a later sound action switching it back.